The USB port-opening command depends on an in-house emitter and callback layer that the rest of the modem code is moving away from, in favour of RxJava 3. It also reaches the USB manager through a connection context that types it so loosely that a cast is needed. The command should be usable as an RxJava Single source that opens the port, applies the line settings, publishes the transfer, and reports success as before.

Right now OpenPortCommand implements EmitterSource, and its accept(Callback) takes driver, port and the ConnectionContext from the handler. It stores driver and port on that context and opens the device through ((UsbManager) context.usbManager). It also builds a UsbSerialTransfer, then sets the line parameters, assigns it to UsbProtocolHandler.statusInfo and finishes with emitter.emit(true). The handler now keeps the USB manager and the chosen adapter in a typed UsbContext. The other commands, DeviceEventConsumer and ModemCommand, are switching to RxJava's Consumer and SingleOnSubscribe, so this class has to match or its callers won't compile.

The command opens the port once and produces one value, so SingleOnSubscribe<Object> fits better than ObservableOnSubscribe. That means subscribe(SingleEmitter<Object>) replaces accept, and onSuccess(true) replaces emit. IOException can stay in the signature because RxJava's subscribe is declared to throw Throwable, and a thrown exception reaches subscribers as onError. With the context typed as UsbContext, the cast on usbManager is no longer needed. I'll keep the field writes and the setParameters call (8 data bits, 1 stop bit) exactly as they are.

One edge case is that openDevice can return null. Today nothing checks for that, and I'm not adding a check in this step. Whoever builds the Single from this source still needs a look, because it should wrap it with Single.create. A test should check that subscribing emits true exactly once, that statusInfo holds the new transfer afterwards, and that an IOException from setParameters arrives as onError.